The animation fragment's click listeners take the fragment's binding and cast it to FragmentAnimationBinding by hand before touching views such as footerFrame. The binding accessor should hand back a properly typed binding, so listeners can use it directly without casts or an extra import.

Right now doClick in AnimationFragmentClickListener2 calls AnimationFragment.getBinding(listener.fragment), casts the result to FragmentAnimationBinding, and then hides footerFrame. AnimationFragmentClickListener3 does the same before stopping emptyLoadingView. The casts are needed because getBinding probably returns a generic or base binding type. Each call site repeats the cast and needs to import app.databinding2.FragmentAnimationBinding. If the binding type changes, these casts still compile and only fail when run.

I'd rather have getBinding declare its concrete return type than add a typed helper next to it. That keeps the single accessor the listeners already use. After that, I drop the cast and the now-unused import in each listener. AnimationFragment and any other callers still need a look so they match the narrowed signature. Behaviour stays the same: the click still sets footerFrame to GONE. A test should pin down that a click through the listener hides the footer.